When I change the widget's opacity or untick a widget control in Settings, the widget already on the home screen keeps its old look. It only updates on its next refresh. Saving these settings should redraw the placed widgets right away, and the shown word should stay the same.

Right now AppSettingViewModel only writes to WidgetPreference. setWidgetOpacity and setWidgetControlsVisible store the values, and nothing tells the placed widgets to redraw. So a hidden control like "Random word" stays visible until something else refreshes the widget. The view model needs access to UpdateWidgetViewHelper so it can call refresh() after saving. I'll inject the helper through the constructor, not reach for some global. That means the Hilt-generated factory has to take and pass a third provider's get(), and the component's switch case for AppSettingViewModel has to pass singletonC.updateWidgetViewHelperProvider.get() as a third argument. refresh() is a suspend call, so I'll launch it in viewModelScope after the preference writes. That keeps the settings write synchronous and makes the redraw happen afterward.

The unit test's viewModel() builder needs a real helper. It can probably come from a ServicesGraph pointed at an unreachable address and closed in @After. The widget test should drive the actual settings path: untick CONTROL_RANDOM through the view model. Because the redraw is asynchronous, the test should wait until the random button is GONE, then check that the widget's word is still the same.